The hydraulic calculator's code is hard to follow. Its fields, spinners and listener parameters carry placeholder names like paramValue2, paramSpinner3, owner and paramInt, which say nothing about the physical quantity behind them: piston diameter, rod diameter, stroke, pressure and so on. The fragment and the unit spinner listeners should use names that describe what each value means. The way unit changes and conversions behave must not change. This makes the conversion logic readable and safer to maintain.

Right now UnitSpinnerListener1 holds a reference called owner. In onItemSelected it calls owner.setValue(1, paramInt) to record the chosen unit. Then, if paramValue2 is set, it converts paramValue2 with applyUnitRatio, rounds a copy into a temporary BigDecimal and writes that copy to field 1. The comments already explain that the stored value keeps full precision and only the displayed text is rounded. The names hide the meaning, though: row 1 is the rod diameter. I'll rename the field to calculator and the parameters to parent, view, position and id. I'll also use the fragment's new names, rodDiameter and selectUnit. setValue is misleading because it stores a unit index, not a value. The temporary variable goes away by passing roundToScale's result straight to setFieldValue, which leaves the BigDecimal import unused, so that can be dropped too.

Behaviour has to stay exactly the same. The unit still has to be stored before applyUnitRatio runs, and the unrounded value still has to be written back to rodDiameter, with only the rounded copy going to field 1. Listeners 0, 2 and 3 get the same treatment, and the fragment's renamed fields and methods must match them. Every other reference to setValue or the old paramValue names in the project still needs a look. A test should check that switching row 1's units back and forth returns the original rodDiameter without rounding drift, and that an unset value (-1) is left unchanged.